On screens whose density is not 1, the banner view crops its captured bitmap to the wrong area. The stored template bounds (left, top, width, height) end up in dp, but whatever reads them through the getTempL, getTempT, getTemplW and getTemplH getters crops the captured bitmap in pixels. The banner view, like its sibling views, also uses two overlapping density helper classes. Please make the stored bounds real pixel values that match the rendered content, and put the banner view on the single shared density helper. Saved or shared banners currently come out cropped or offset.

Today the banner view reads its dimension resources in px and converts them to dp with `DensityUtil.px2dp` before building the render params, which expect dp. After the blocking wait on the render task, it reads the template width, height, left and top from the task and runs them through `DensityUtils.px2dp`. The comment says the getters want dp. But they feed the crop of the captured bitmap, which works in pixels. The task's geometry is in dp, like the params it was given, so a second px-to-dp step shrinks the crop by the density factor. At density 1 this cannot be seen, which is probably how it slipped through.

The fix is to convert the other way, with `DensityUtils.dp2px`, when storing the bounds, and to correct the comment. The logo view already works like this: its comment says the task results come back in dp and go back to px with dp2px. I'm reading the bounds through the task's `getContentWidth`, `getContentHeight`, `getClipLeft` and `getClipTop`. I'm drawing the watermark into `getFrameRect()` and not `getWatermarkRect()`. Those names have to agree with the render task class, which still needs a look. I'm not patching the numbers with a density multiply inside the view, because converting dp to px in one place keeps this view in line with the others.

I'm also replacing `DensityUtil.px2dp` with `DensityUtils.px2dp` for the four input sizes and dropping the old import. The poster, logo and active views and both object renderers move to `DensityUtils` at the same time, so the old class can probably go once nothing else refers to it. Before that, I need to check that `DensityUtils.px2dp` and `sp2px` round the same way as the old helper. If they don't, the input sizes shift and so do the cropped bounds.

A test should fix the units. At density 2, a finished task that reports a content width of 500 dp should leave `getTemplW` at 1000, and the same goes for height, left and top. At density 1 the values should pass through unchanged. The test should also pin down that the watermark is still drawn only when the bitmap is loaded and hasCode is true.